When updating a contact's job title during a call fails, the error is silently swallowed. Nobody can tell why a suggested title never saved. Failures should be recorded in the logs so they can be diagnosed. The current success-only completion behaviour should stay the same.

Right now `suggestJobTitle` skips the request when the title is null. Otherwise it calls `contactUseCase.setJobTitle` for `callInfo.contact.uuid`, subscribing on the default scheduler and observing on main. Its error handler is `ignoreError`, which has an empty body. A failed update therefore leaves no trace, and `onComplete` simply never fires. The success path is fine. The only problem is that failures are invisible.

The smallest fix is to point `onError` at `logError`, which probably already exists where this view model is built; I should confirm what it logs. Swallowing versus logging does not change control flow, so `onComplete` still runs only on success. I also need to update the KDoc, because it currently says errors are ignored. `ignoreError` may still be used elsewhere, so I leave it unless a search shows it has no callers. A test should pin down two things: a failing `setJobTitle` gets logged and does not invoke `onComplete`, and a null title makes no call.